The generated view-binding classes find their child views through an unclearly named helper in an unrelated utility class, and different bindings even call different methods on it. All bindings should use the standard AndroidX view-binding lookup, so lookups behave the same everywhere and the helper dependency goes away.

Right now each bind method calls CompositeHashes.findView(id, rootView) or, in some fragment bindings, CompositeHashes.findChildViewById(id, rootView). In this onboarding binding, fragmentContainer and lottieBg are assigned without a cast, which means the helper returns a generic type. I plan to replace every call with ViewBindings.findChildViewById(rootView, id). It is also generic, so the uncast assignments still compile. The arguments come in the opposite order. Because id is an int and rootView is a View, a missed swap fails at compile time instead of passing silently. The missingId block stays as it is: a null result still breaks out with id set to the missing view.

One edge case needs a look. ViewBindings only searches the root's descendants, not the root itself. If the old helper also matched the root, any binding that looks up its own root by id would now get null. The premium binding casts rootView directly, so it is not affected. The viewbinding artifact must be on the classpath, and I still need to check for leftover CompositeHashes references. Tests should check two things: binding a complete layout fills every field, and a layout missing an id throws NullPointerException with that id's name.